The clickable image controller breaks on incomplete or malformed JSON. A zone without a "type" field leaves its rectangle list unset, so hit-testing throws instead of simply missing. The file manager passed to the controller is sometimes never kept, and checking whether the image is simple or a panorama throws when no type was parsed. Bad data should degrade quietly, not crash.

Today Zone declares _rectangles without an initializer, and per its own comment the list only gets built on some paths. When "type" is missing the list stays null and zoneHit throws. The controller constructor runs importState first and then parses JSON in a try block. As the comment says, a parse failure leaves circuitFileManager null, so the field is probably assigned somewhere inside that block. isSimpleImage and isPanorama call type.equals(...), which throws a NullPointerException when type was never set.

My fix is to initialize _rectangles at declaration. A missing "type" or "rectangles" then leaves an empty list that never hits, and I don't need null checks in zoneHit. I assign circuitFileManager right after importState, before the try, so it no longer depends on parsing. The original assignment inside the try, if there is one, becomes redundant and I still need to check it. For the type checks I reverse the equals calls so a null type just returns false. I'll update both doc comments to match. Tests should cover a zone JSON without "type" (zoneHit returns false and does not throw), a controller built from invalid JSON (circuitFileManager is kept, and isSimpleImage and isPanorama both return false), and a normal JSON input that still behaves as before.